Token kinds across the COBOL parser and the SQL statement handling are compared against bare numbers such as 10009, 10001, 10002 and 10017. Nobody reading a check like `getToknum() == 10009` can tell that it means "a user-defined word" or "an integer literal" without looking the number up, and a mistyped digit would compile silently. I want these token kinds referred to by meaningful names everywhere they are created or tested. The parser and the generated output must behave exactly as they do today. This is a readability and maintenance cleanup only.

Today SqlStatement builds synthetic tokens and classifies incoming ones with raw integers. The SQLCA, SQLCODE and SQLERRD names, the ESQL-HNDL-, ESQL-CURS-HNDL and ESQL-BIND-TYPE handles, and the generated `$$IND$$_` indicator names are all made as `new Token(10009, ...)`. The default `bindInd` is a `Token(10002, "0", ...)`. The host-variable reader tests for 10009 to recognise a name and for 10001 to recognise a quoted literal. The query builder switches on 10001, 10002 and 10017 to decide where a leading space goes, and it switches on 10017 again to format decimals for sqlj. The same numbers appear in VariableDeclaration, Receive, Initialize, Select and probably further verbs.

The problem is not a wrong result. The meaning lives only in people's heads. 10009 is a user-defined word, 10001 an alphanumeric literal, 10002 an integer literal and 10017 a non-integer numeric literal. SqlStatement already implements CobolToken, and so do the other classes involved, so the natural home for these names is that interface. I will use USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL there, and every implementing class then sees them unqualified. I still need to confirm which of these already exist in CobolToken and add any that are missing, with values exactly equal to the numbers they replace.

I prefer a mechanical, like-for-like substitution over anything cleverer, such as introducing an enum for token kinds or helper predicates like `isLiteral(tk)`. `getToknum()` returns an int and `setToknum` takes one. The `switch` statements use these values as case labels, and Initialize mixes them with other keyword numbers in `illegalInitialize`. An enum would ripple through the token manager. Plain int constants drop in with no change in behaviour. Because interface fields are implicitly static final with constant initialisers, they remain valid case labels.

There are a few edge cases. In SqlStatement the lookahead token with number 522 is retyped with `setToknum`, and Receive rewrites the WAIT token to an integer literal "0". Those assignments must use the same constants so that later comparisons still match. The `switch` in the query builder and in Initialize would fail to compile if two constants happened to share a value, which is a useful guard. I am deliberately leaving the other bare numbers alone in this pass: 10006 used around qualifiers, 522, 783, 705, 541 and 546. Naming them needs a separate look at what each one is, and I don't want to guess. A comment in Initialize still mentions "a 10017 token", and I should probably reword it so it stays accurate.

Beyond SqlStatement, the same replacement goes through VariableDeclaration's generated switch, handle and binary defaults, Receive's message and timeout parsing, Initialize's REPLACING handling, and Select's file name, class and padding-character checks. A project-wide search for the four literal values is worth doing so none are missed. I have to take care not to touch unrelated occurrences, such as an error number or a length that happens to be the same digits.

For tests, the key property is that nothing observable changes. The existing compile-and-generate regression suite should produce byte-identical output for programs that use embedded SQL and host variables, cursors with and without names, numeric parameters that get generated indicators, RECEIVE with WAIT and BEFORE TIME, INITIALIZE REPLACING with numeric and alphanumeric literals, and SELECT with PADDING and class clauses. A small assertion that each new constant equals its former literal value would pin the mapping down so a later edit cannot drift silently.